AddSuccessObserver, like its sibling observers, implements an interface named `d` with a method `a` and compares results with `h.a`. Nobody can tell what these do without digging. It should use the real RxJava `Consumer` and Kotlin `Intrinsics` names, so the code reads clearly and behaves exactly as before.

Right now AddSuccessObserver implements `v.a.o.d` and overrides a single-argument method `a`. It casts the argument to BaseEntity and, if the presenter's view is still attached, calls `showAddResult` with `h.a(entity.getResult(), "added")`. From how it is used, `d` is probably RxJava's `io.reactivex.functions.Consumer` and `h.a` probably Kotlin's null-tolerant `Intrinsics.areEqual`. I'll switch the imports, the `implements` clause and the override to `accept`, and replace the comparison with `Intrinsics.areEqual`.

This is a rename only. The null-view check stays, and an entity whose result is null still yields false rather than throwing. The subscribe call sites probably pass the observer as a Consumer, so they need a look to confirm they compile once `a` becomes `accept`. The sibling observers (AddStatus, Invite, UpdateResult, SuccessCallback) get the same treatment so nothing still references the old names. A test should feed results of "added", something else and null, plus a detached view, and check that `showAddResult` receives true, false, false, and is not called at all.